DownloadInfo implements a Realm interface under the unclear name io.realm.ab, which does not line up with the Realm proxy interface named after this model. The model should build and work with Realm like the other download models, so offline lesson records can be saved and read.

Today DownloadInfo extends RealmObject and implements io.realm.ab. Its sibling DownloadCourse has the same problem with io.realm.aa, and CourseDownloadActivity holds its list as io.realm.x. None of these short names says which Realm type is meant. The class already relies on realmGet$/realmSet$ accessors and RealmObjectProxy, so the interface it should implement is Realm's proxy interface for this class, com_pritera_store_college_model_DownloadInfoRealmProxyInterface. I am swapping the import and the implements clause and leaving the body alone. I am not dropping the interface altogether, because code such as the download DAO calls realmGet$id() on the model.

DownloadCourse needs the same fix, and the activity's list becomes RealmResults. I should probably search for any other io.realm short names still in use. A test should save a DownloadInfo twice with the same id and read it back by that id. The second save should replace the first, leaving one record with the new values.